In the Murderous Eye Basket ability, the delayed hit's blocking behaviour depends on the target's crimsonGrip, while the effect colour earlier in the same procedure depends on the caster's. The block-bypass branch should follow the caster's crimsonGrip so the visuals and the mechanics agree.

Right now, after the 5-tick queued work, the procedure checks that the caster (entity) has Stunned equal to 0. It then tests crimsonGrip on entityiterator, the target. The comment there even points out that this differs from the effect colour check above, which reads the caster. So a caster with crimsonGrip gets the crimson visuals but not the unblockable branch unless the target also has crimsonGrip. A target with crimsonGrip loses its own block protection against any caster. That looks backwards. crimsonGrip is the attacker's upgrade, so I am switching the read to entity and rewriting the comment to match.

The Stunned check already reads entity, so nothing else in this branch needs to change. The reset of block, block debounce and perfect block in both the attachment data and the NBT stays as it is. The else path probably still needs a look to confirm it still makes sense. A test should pin down three cases. A crimsonGrip caster bypasses a blocking target that has no crimsonGrip. A caster without crimsonGrip is still blocked by a crimsonGrip target. A caster stunned before the delay ends skips the branch.